The history list crashes or misbehaves when a row is tapped while RecyclerView gives it no position. This happens in the copy, speak, share and select buttons of the TTS history row, for example during a removal animation or while the list is changing. The same problem exists in the STT and translate history lists. Those taps should be ignored instead of reaching into the list with an invalid index. Separately, the checkbox icon set during binding should come from the item being bound rather than from a position lookup.

Each holder in TTSHistoryAdapter attaches its click listeners once in init. Every listener (ivCopy, ivSpeak, ivShare, ivSelect) reads adapterPosition when it fires and indexes itemList with it. That is right for recycling. But adapterPosition can be RecyclerView.NO_POSITION, which is -1, while the holder is being removed or the adapter is mid-update. Then itemList?.get(-1) throws. The null-safe calls only guard a null list, not a bad index. In the bind code the selected icon also comes from itemList?.get(adapterPosition), even though historyModel is already in hand.

My fix is to return early from each listener when adapterPosition equals NO_POSITION, so a tap on a row with no position simply does nothing. I could bounds-check the index against itemList's size instead. That would still act on a row that is on its way out, though, and NO_POSITION is the documented signal for exactly this state. For the bind, I read historyModel?.selected directly. That removes the position lookup entirely and ties the icon to the model being bound. A null historyModel still falls through to the unselected icon. The init comment should also say that a tap without a position is a no-op.

The same listeners exist in STTHistoryAdapter (left/right copy, share, speak and select) and TranslateHistoryAdapter. Both need the same guard and the same bind change so the three adapters stay consistent. A test should simulate a click on a holder whose adapterPosition is NO_POSITION and check that nothing is copied, no itemClick callback fires and no selection flips. A second test should bind a model with selected true and confirm the selected drawable is loaded.